The view holders and fragments still wrap every `findViewById` result in an explicit cast to `TextView`, `CardView`, `RelativeLayout` and so on. Those casts are redundant now and clutter the binding code. Remove them across the adapters and dashboard fragments so lint stops flagging them, with no change in behaviour.

In `SceneViewHolder`, the constructor casts each `view.findViewById` result to the field's type: `sceneNameView` to `TextView`, `cardView` to `CardView`, and `containerLayout` to `RelativeLayout`. The fields are already typed. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the compiler infers the target from the assignment, so the casts add nothing. Some code already relies on this, such as the `powerImage` line in `RoomsAdapter`. I'm dropping the casts and leaving a plain assignment rather than switching to view binding. That keeps the edit mechanical, and it spreads across several adapters and fragments.

The edge case is a local with no declared field type. The `RecyclerView` local in `CyleBexFragment` still declares its type, so inference still works there. If an ID points to a view of a different class, the runtime `ClassCastException` remains, just at the assignment instead. No logic changes. A successful compile plus a quick smoke test of each screen covers it.